Opening the master live page for a specific master (for example master "102") and switching to the 实战专栏 tab shows the wrong column: it lists another master's articles (陈思远's) instead of that master's own. The live page's column tab should always list the articles of the master whose page it is, so that readers never see someone else's column under the wrong name.

The feed test already proves that the master detail history fragment for master 102 shows "短线情绪的冰点信号" and not "业绩确定性的机会", so the master_id is threaded correctly there. The live page is a separate entry point. Its column tab, probably the fragment behind DEFAULT_PAGE_KEY page 2, seems to build its request from a fixed or default category instead of the category_id of the master passed in through the "master_id" extra, which is why 陈思远's column appears. I need to trace how NewMasterLiveActivity resolves the master, carry that master's category_id into the column fragment's arguments, and have the fragment load with that id. The fix belongs in the live activity and column fragment, not in the test fixtures. I should also check what happens when the category_id is not known yet and is filled in only after the master info loads.

For the test, I launch NewMasterLiveActivity with master_id "102" and the default page set to 2, then find fragment_container. Robolectric does not lay out views on its own, so inside the await loop I measure the container at 750 by 3000 and lay it out before checking the text. The test must pin down both sides: 102's article shows, and 陈思远's "业绩确定性的机会" does not.